The cart's WebView chrome client still depends on the old text-helper location and its old method names. The shared string helper has moved to a new package with renamed entry points, so this class needs to follow it to keep compiling and keep logging titles and console messages.

CartWebChromeClient imports FileNameBuilder from app.common.util.text. It calls a static concat when a title arrives, and start(...).append(...).toString() in onConsoleMessage. The built string is thrown away in both places, as the existing comment in onConsoleMessage says for that call, so only the helper's own side effects matter. The helper now lives in common.base.text.util. There, concat is join and start is create. Another file in the cart callback code is moving to the same import, so this is a project-wide rename and not a local choice.

I only change the import and the two call sites. Nothing else in the class changes, including the super calls and onConsoleMessage returning super's result. I am not adding a compatibility shim in the old package, because the other callers are migrating too. I still need to confirm that join and create keep the old varargs and append semantics, and that nothing else in the project uses the old package. A test should at least compile the class and confirm that onReceivedTitle and onConsoleMessage still delegate to super.